The match settings screen no longer lines up with the project's shared helpers. It reaches the toolbar's title and back button, the key-value store, and the analytics logger through names that the rest of the app does not use. Other screens reach the same store and logger in their own ways, too. I want this screen to use the same toolbar binding names, store accessor and event-tracking call as everywhere else, so it builds with its neighbours. User-facing behaviour must stay exactly as it is: the same saved keys, the same defaults and the same analytics event names.

Right now the screen sets its title and back handler through `toolbar.tvTitle` and `toolbar.ibBack`. Every read and write of settings goes through `KvStore.store`, and each user action is logged with `EventLogger.i("matchSettings", ...)`. Other screens that share these helpers each use their own spelling: `KvStore.mmkv()` in the main activity, `KvStore.store()` in the odds fragment, and `EventLogger.logEvent` there as well. This screen is one of several call sites out of step. Settings activity already reaches the included toolbar as `backButton` and `titleText`, so the toolbar names here need to match that.

I'll move every access on this screen to `KvStore.getStore()` and every log call to `EventLogger.trackSingleValue`, and point the toolbar at `titleText` and `backButton`. The same accessor is going into the main activity, the settings activity and the odds fragment. I could give `KvStore` aliases so the old spellings keep compiling. I'd rather not, because that keeps three names for one store alive, and a future change could pick any of them. A single name is easier to search for and to reason about.

The real risk is changing behaviour by accident while swapping call sites, so I'm keeping everything else exactly as it is. The keys stay the same: `isshowkeygoal`, `goalandredTips`, `matchsettingFollow`, and the six goal and red voice, shock and pop keys. The defaults stay too. The two switches default to true. `matchsettingFollow` defaults to true, which selects "all matches". Voice defaults to false, and shock and pop default to true. These defaults have to match what the main activity reads when it decides whether to pop, vibrate or play a sound, and its reads also use true for pop and shock and false for voice. If the two sides disagree, a fresh install would show a toggle state that doesn't match what actually happens.

Ordering matters as well. `loadSettings` still runs before the listeners are attached, so restoring saved state doesn't write it straight back or post `tag_match_show`. `onShowKeyGoalChanged` still saves first and then posts to `LiveEventBus`, so subscribers never see a value the store doesn't hold yet. The toggle helpers still flip `isSelected` before encoding, so the stored value always matches what's on screen. In the radio-group handler, an id that matches neither button, such as -1 when the group is cleared, still leaves `matchsettingFollow` alone. The Chinese event labels go to the new tracking call unchanged, so analytics dashboards keep grouping them the same way.

Other work is needed too. I still need to check that `KvStore.getStore()` returns the same underlying store the old accessors did, not a new or separately named instance. If it didn't, every saved setting would seem to reset. I also need to check that `trackSingleValue` takes the same two strings, a category and a label. The remaining files that change in step still need going through, along with any other callers of the old names.

A test should pin down three things. First, the screen compiles and opens with the toolbar title set and the back button working. Second, each toggle writes its key with the flipped value, and a fresh store reads back the documented defaults. Third, a value written here is read back the same way by the main activity's pop logic. Ideally the test also confirms that opening the screen with saved state doesn't emit `tag_match_show`.